The WMS wizard's capabilities model (the document, its service, capability part and layers) lives as nested classes inside the shared view model ShopListenerType. That ties every reader of a parsed document to the view model. The model should stand on its own, so parser, adapters and wizard pages can share it without going through the view model.

At present, ShopListenerType holds nested Capabilities, Service, CapabilityInfo and Layer classes. Its serviceInfo returns capabilities?.service. Callers refer to ShopListenerType.Capabilities and ShopListenerType.Layer, or import unnamed.ShopListenerType.Layer. In this file, showCapsInfo checks the parsed result with instanceof ShopListenerType.Capabilities and casts to it before handing it to the view model. A null result still counts as a failed validation. I plan to move the model to top-level classes in the unnamed package. Capabilities will have public fields version, service, capability and baseUrl, and it keeps getTitle, getServiceInfo and getLayer. Because it is in the same package, this file only needs the simple name in the check and the cast.

Other callers have to follow. ActionClickListener reads capabilities.version directly and keeps the "1.3.0" default. ItemAdapter and LayerItem drop the nested imports, and WmsLayerSelectFragment casts to the simple name Layer. Layer will probably expose title and geoBounds as fields. The parsing imports in the view model change, and I still need to check that the parser's output is consistent with this. A test should confirm that a parsed document passes the instanceof check and reaches setCapabilities. It should also confirm that null or an exception still leaves the error path in place.